Three display bugs in the circle-of-friends feed need fixing. When a list row is reused for another post, it can still show the previous post's comments, and its menu can still offer to cancel a like the user never gave. In a post with several pictures where one has no original, tapping a thumbnail opens the wrong picture in the viewer. Uncompressed pictures are set on a background thread instead of the main thread, and https addresses are not treated as remote images. Each row and picture should reflect only its own post, and views should be updated safely.

Three separate faults show up in the feed, and I want to fix all three together. The first is in `FeedViewHolder`'s binding. `img_menu` carries a tag meaning "the current user liked this": null means the menu offers like, 1 means it offers cancel. Today that tag is reset to null only inside the `likeCount > 0` branch. A row that was bound to a post the user liked, then rebound to a post with no likes, keeps the 1, so the menu offers cancel. The comment list has the same problem. `CommentAdapter` is created and set on `lsv_comments` only when `commentsCount > 0`, so a row rebound to a post with no comments keeps showing the previous post's comments.

The fix for binding is to do the reset unconditionally. I'll move `img_menu.setTag(null)` ahead of the like branch, and always build a `CommentAdapter` from `feed.getComments()`, even when that list is empty. The adapter's constructor is also what points the list at the feed's comments, and click handling and deletion depend on that. Always creating it therefore keeps those paths consistent too. I prefer this to clearing the adapter in an else branch because there is one code path, and the handlers never see a stale list.

The second fault is the picture viewer. When building the intent, the loop over `images` adds every thumbnail to `source`, but adds an original to `path` only when `getPath()` is non-null. If any original is missing, `path` is shorter than the grid, and the tapped position points at a different image, or past the end. I'll add the thumbnail to `path` in place of a missing original, so both lists have one entry per grid cell. Dropping the position mapping instead would need more changes to the viewer, and showing the thumbnail is a reasonable fallback.

The third fault is in `ImageLoader.displayNoCompress`, which exists in both the xui and xui_1 modules. Both run the cache lookup on a pool thread, which is right, but they then call `img.setImageURI` on that same pool thread, touching a view off the main thread. I'll keep the lookup on the pool thread and post only the `setImageURI` call through `ThreadUtil.runOnMainThread`. In the xui version the resolved path is reassigned, so I need a final copy of it to capture. That version also treats only `http://` as remote, so an https address is opened as a local file path. I'll accept `https://` too. The cache-miss path goes through `StorageCacheWriteListener`, and whether that listener already updates the view on the main thread still needs a look.

For edge cases, an empty or null path still returns early. In the xui version, a local file path skips the cache and goes straight to the main-thread post. A post with likes but none from the current user leaves the tag at null after the loop.

The tests should pin down each fault. For binding, I'll use one holder and rebind it across posts, with and without likes and comments. After a rebind to a post with no comments, the comments adapter count must be zero. After a rebind to a post with no likes, the menu popup must read "赞". For the viewer, I'll null one original in a three-picture post, tap the third cell, and check that the viewer's `source` list lines up with the grid. For the loader, I'll use an image view that records the thread and the URI passed to `setImageURI`. I'll pre-seed the caches for an https and an http address, and cover a local file and the xui_1 loader. Each call must land on the main looper's thread, and the https one must resolve to its cache file.